The data model classes use a project-local marker type for their default-argument constructors and a local checkable interface on Country. Both should be switched to the shared types used elsewhere, so these models match what other code expects and the duplicate local types can go away.

Country currently implements unnamed.Checkable. Like many request and response models, it has a synthetic-style constructor taking an int mask and an unnamed.DefaultArgsMarker. Each set mask bit swaps the matching argument for its default. For Country that default is null for country, name and phncode, and the no-arg constructor passes mask 7. The marker is never read; it only makes the signature distinct. So the natural fix is to use Kotlin's kotlin.jvm.internal.DefaultConstructorMarker instead of a private look-alike. Country also moves from Checkable to unnamed.CheckableItem. Probably whatever consumes checkable items, such as a selection list, expects that interface, and CheckableItem's required methods still need a look.

The mask logic itself stays the same. The same marker swap has to happen in every model that uses DefaultArgsMarker, including DocIdRequest, CountryRequest, CrashRequest and CrashResponse. Any callers passing null for the marker keep compiling. A test should check that new Country() yields all-null fields, and that Country is usable as a CheckableItem.